The employees test suite leaves two behaviours unpinned. When a manager types an employee ID containing a character it may not have, such as a space, into the empty ID field on the add-employee form, the entry should be taken back so the field stays empty, while a valid ID like "E12" is kept. The manager should also be able to open, from the availability list, an employee who has no availability yet, see Monday shown as unavailable, and mark it available with one tap. Without tests, either flow can break silently.

The suite already drives the app through helpers like `employees`, `openAddForm`, `page`, `tapMenu`, `tapRow` and `texts`, with `AppRunner` handling typing, idling and waiting. It covers the invitation/share path, but nothing checks how the employee ID field handles bad input, and nothing reaches the availability screens. I want two regression tests for these user-visible flows.

For the ID field, the point is that refusal means rollback. Typing "E 12" into an empty field should leave it empty, not drop just the space and keep "E12". I call `AppRunner.idle()` after typing because the rollback may be posted rather than applied at once. Then I type "E12" and expect it to stick, so the test does not pass on a field that rejects everything. The rule about which characters are allowed lives in the form code; probably a space is among them, and I should confirm that before relying on it.

For availability, I log in through `AppRunner.useServer(SEED)` and `AppRunner.logIn` instead of `employees(...)`, because I need the Availability menu rather than the employee page. I tap the second tab of `pagerSlidingTab` and wait until the page is an `EmployeeAvailableListFragment` listing "Fay Ross". I still need to check that the seed really gives her no availability. Tapping her row should open `EmpAvailabilityFragment` with `emp_name` set and `availFooterLayout` visible. The visible footer is my signal that the editor has finished loading, so that is the edge case: an employee with no records must still get a usable editor, not an empty screen.

Both new fragment classes need imports. Inside `allDayLayout`, the test checks that `monAvail`'s text colour starts as `approvedUnAvailability` and becomes `requestedAvailability` after a click and an idle. That pins down both the default for a missing record and the toggle. Comparing colours ties the test to those resources, but it is the clearest state the user actually sees. No production code changes.